After a home delivery order, the status sheet treats an order placed now (501) as a failure and only a scheduled order (504) as a success, or at least the code and comment describe it that way. Both results are successful orders. The code should state what the flag really tells the sheet: whether the order is scheduled.

In the result handler, both NavigationCodes.ORDER_HD_SUCCESS and ORDER_SCHEDULED_HD_SUCCESS lead to the same branch. It builds a boolean that is true only for the scheduled code, passes it to OrderStatusBottomSheet.Companion.newInstance, shows the sheet, and then calls navigateToHome. The boolean is named isSuccess, and the comment says 504 opens the sheet as a success and 501 as a failure. That is misleading, because both codes are successes and the only thing that separates them is whether the order is scheduled.

My fix is to rename the local to isScheduledOrder and rewrite the comment so it says scheduled versus placed now. The boolean expression and the call stay exactly the same, so behaviour does not change. I still need to check OrderStatusBottomSheet.newInstance: if its parameter is also named isSuccess, or if it shows failure text when the flag is false, then the sheet itself is wrong for 501. In that case the sheet would need changing as well, not just this caller. A test should check that each code opens the sheet with the right scheduled flag and then returns home.